The adapter that paints each target row's background shape uses an unclear builder type (cb.b_2) and single-letter fields (e, o) for fill colour and gradient. Other screens now use a readable shape builder. Make this adapter match so the colour logic is easy to follow and maintain.

Right now TargetChildAdapter takes imgBgColor.a() as a cb.b_2. It sets the border through A0 when u1_2.g does not flag the border string. It writes a parsed colour into field e: the item's bgColor when status is 1, white otherwise. It clears field o and then calls P(). Nothing is wrong in behaviour. The problem is that e and o say nothing about their role. TodayTargetAdapter, YearStatisticsAdapter and the activities are all moving to shape.ShapeBuilder, and there these fields are named solidColor and solidGradientColors.

I'll just retype the local variable as shape.ShapeBuilder and use the named fields. I could call r0 as EditHabitActivity does, but keeping direct field writes matches what the sibling adapters do and keeps the gradient clear explicit. The logic stays as it is: the status check, the white fallback, border skipped when flagged, and the try/catch that only logs. A test should check that a status-1 row gets its own colour, other statuses get white, and a malformed colour string is caught and logged without crashing.